The CRM list adapter is hard to read and maintain. Its Glide image-loading call is wrapped in nested raw casts that add noise, drop generic typing, and make the builder chain awkward to edit. The add and update methods also take a parameter named after a follow list, which misleads anyone reading them, because they handle CRM details. Clean this up without changing behaviour: the same image loading, fallback, and list semantics.

In onBindViewHolder the Glide chain is written as Glide.with(mContext).load(...).signature(...), then .dontAnimate(), then .error(R.drawable.default_head), with the result of each step cast to a raw RequestBuilder before .into(holder.img_select_content). The casts are probably there because of how some earlier type inference was handled. Glide's builder methods already return a typed RequestBuilder, so I can write the chain as one plain fluent call. I keep the same calls in the same order: the timestamp ObjectKey signature still forces a reload on every bind, dontAnimate stays, and default_head stays the error drawable. Once the casts are gone the RequestBuilder import has no use, so I drop it. The raw casts also trigger unchecked warnings. Removing them takes those away and keeps full typing without changing what runs.

Separately, add and update name their parameter myFollowList even though the type is List<CRMModel.CrmDetail>. Renaming it to details is purely local to each method, so callers are not affected. add still appends with addAll and update still clears then appends, and both still call notifyDataSetChanged. There is no logic change to test. The useful check is that the project compiles and that binding a row with a broken image URL still shows default_head.